After I post a comment on a question and come back to the detail screen, the answer row actions stop hitting the row I tap. Delete, report and reply from the owner's menu, and deleting my own answer, all act on the answer I just commented on instead. The wrong content gets deleted or reported. Each action should always act on the row that was tapped.

In InvitationDetailActivity there is a field named `id` that is filled from the CommentData of the last activity result. The answer row callbacks check it before anything else. The reply intent's "reviewId", `onDelete`, `onReport` and the dialog's `onNegativeButton` all use `id` whenever it is non-blank and fall back to `answerData.getId()` only otherwise. Nothing clears `id` after a comment comes back, so every later tap in the same visit goes to the commented item. The negative-button path also passes `answerData.getPostId()` in the fallback but `postId` in the `id` branch, which is inconsistent.

The fix is to drop the `id` field and always use the tapped row's `answerData.getId()`. I could clear `id` after one use instead, but that keeps a hidden mode that is easy to break again. A row built from an activity result should already carry its own returned id, and that needs a look where such rows are created. `deleteMy` should take the activity's `postId`, since the row belongs to this post. `postState` stays as answerFlag.

The test signs up an owner and posts a question. A second user replies, then the owner logs back in and comments. Back on the detail screen, deleting row 4 through the negative button must empty answers with flag "0". Then, from the other tab, the edit menu's delete must empty answers with flag "1".